The account book's job tests do not cover two everyday flows. Attaching a picture from the phone's gallery to an expense is untested. That means checking the picture appears on the entry and opens in the picture screen with its "1/1" title and delete action. Leaving that screen with back must keep the picture, and saving must store the file's path with the entry. Adding a payer and later renaming them in edit mode is also untested. These flows touch the database and other screens, so they can break unnoticed. Tests should fix their expected behaviour.

The account book test class already drives the main flows with Robolectric. It uses helpers like openAdd, typeAmount, click and returnTo to open the edit screen, type an amount, tap a tile and carry results back. Its setUp deletes rows from TB_AccountItem, TB_TravelBill and suitcase_image, because the app's database survives between tests in the same sandbox. Neither the picture grid on the edit screen nor the payer panel on the book screen is exercised. Payers live in TB_AccountMember, which setUp does not clear yet. I add that table to the list so a renamed payer from one run cannot leak into the next run's row count.

For the gallery flow I want to go through the real screens rather than fake the result intent. The test taps the add tile (position 0 of account_page_itempics_gridview) and picks the second entry of the popup that appears, which should be "from the gallery". It then takes the intent the edit screen started for a result and builds CustomGalleryActivity from it. Inside the gallery it taps the first grid item and hands that screen's result code and intent back with receiveResult. For the gallery to list anything, it needs a media store. I plan to reuse the fake MediaStoreProvider and the picture() file helper from GalleryPickJobTest, registered under MediaStore.AUTHORITY. Whether those are reachable from this package as they stand still needs a look; they may need widening. This keeps the test honest about the actual intent and extras the screens exchange.

After the pick, the grid adapter should count 2, the add tile plus the picture. Tapping position 1 should start AccountAddPicActivity. I build it from that started intent and check three things. The title reads "1/1". The right action, the delete button, is visible. The AccountAddPic_Pic view has a positive layout width, which proves the image was actually sized rather than left at zero. The back button must return without removing anything, so after returnTo the grid still counts 2. Finally the edit screen's save action goes back to the book. The first item of account_page_main_items_listview should then carry one photo whose path equals the picked file's absolute path. That is the point that matters to users, since it shows the picture is persisted, not just displayed.

For payers, the book's second right title action opens the payer panel. Its add-and-sure button brings up a dialog, and I read it through ShadowDialog.getLatestDialog. Typing "小王" and confirming should give the list two rows, with the new payer at index 1. Index 0 is probably the account's own default member.

The rename case is where a bug would hide. In edit mode, tapping row 1 should reopen the same dialog prefilled with "小王". Confirming a new name must update that member, not insert another. So I query TB_AccountMember directly and expect exactly one row named "小李". That both pins the update-in-place behaviour and confirms the default row is not stored in that table. I call performItemClick with a null view, which should be fine as long as the item listener only uses the position. If it touches the view, that needs checking.

Other test classes in the same effort gain similar coverage, such as the trip bill route and the insurance screens. Those stand on their own, and this class only needs its imports for Dialog, EditText, GridView, ViewGroup, MediaStore, AccountMember, ShadowDialog and the gallery classes.